The core project class no longer compiles against the current libGDX. It still uses the old API: GL10 constants, the Stage(width, height, keepAspect) constructor, direct writes to the root group's x, y, rotation and origin fields, and stage.setCamera and setViewport. The engine has to build and run on the newer libGDX. It should keep its current behaviour: a 720 by 480 landscape stage with a y-flipped camera, and the optional portrait-to-landscape mode that uses a rotated 480 by 720 root. Games built on this base class should not need to change how they use it.

Right now Project builds its stage in one of two ways. If CONVERT_PORTRAIT_TO_LANDSCAPE is set, it makes a 480 by 720 Stage with keepAspect true. It then moves the root group by writing its fields directly: x to -120, y to 120, rotation to 90, origin to 360 and 240. Without that flag it makes a 720 by 480 stage. Either way it creates an OrthographicCamera, calls setToOrtho(true) to flip y, and attaches the camera with stage.setCamera and stage.setViewport. The render method clears with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX drops GL10, the three-argument Stage constructor, the public actor fields and those stage methods, so none of this compiles.

The newer Stage takes a Viewport. StretchViewport at the same virtual size is the closest match to the old fixed-size stage. The root's fields become setX, setY, setRotation, setOriginX and setOriginY, keeping the same values. The camera is now set on the viewport. Old setViewport(w, h, true) becomes viewport.update with the real screen size and centerCamera true, which recomputes the camera from the viewport's world size. I keep setToOrtho(true) on the new camera before handing it over. I still need to check that update does not undo the y flip, and that the portrait case still lines up after rotation. The clear call only needs GL20's constant, which has the same value.

Other files use the same old APIs. Fade uses GL10 blending and the old ShapeRenderer calls FilledRectangle and filledRect, so it moves to GL20, ShapeType.Filled and rect. Actors now draw through Batch rather than SpriteBatch. A small Actor that draws one TextureRegion, with a draw(Batch) override that forwards to the SpriteBatch form, keeps the existing draw code working. The rest of the project probably needs a similar pass.

To test, run both orientation modes and check that the stage fills the window. Check that y still points down, that the rotated root places content where it did before, and that Fade's overlay still blends with alpha.